The game canvas reads player input from a small array of key states, but every access uses a bare number: index 0 for up, 4 for fire, 5 and 6 for the soft keys, and a hard-coded length of 10 in the setup and per-frame loops. Nothing ties these numbers to the code that records key presses, so it is easy to pick the wrong slot or let the two sides drift apart. I want every key access and array size in this class to use the project's existing named key slots, with game behaviour unchanged.

Right now `keypressed` is a byte array created in `init()` with a fixed length of 10 and zeroed in a loop bounded by 10. Each frame, `handler()` loops over the same 10 slots to latch the pressed bit into bit 2, dispatches to the scene step methods, and then loops over 10 again to clear the latched presses. The step methods read the array by raw index. `stepPlayer`, `stepMenu`, `stepStory`, `stepText`, the sign and message handling, `stepHighScore` and `stepCongratulation` treat 0 as up, 1 as down, 2 as left, 3 as right and 4 as fire. `softPressed` and `stepDied` read 5 and 6 as the left and right soft keys.

The problem is readability and coupling, not a visible bug. A reader has to already know the mapping to see that `keypressed[3]` walks right or that `stepDied` revives on slot 5. The code that fills the array, probably the key event handling in `PortCanvas` or nearby, uses its own idea of which slot is which, and nothing here enforces that the two agree. The hard-coded 10 is the worst part. If the recording side ever writes to a slot at or above that length, or the length changes, the loops and the allocation here go out of step silently.

The project probably already has named constants for these slots, along with a count constant, likely in the superclass or a shared interface that this class inherits. I still need to look and confirm where they are defined and that their values are exactly 0 through 6 in the order above. I'll use those names everywhere instead of adding a second, local set of names. A local set would just create another mapping that can drift. I'm also not moving to a map or a small key-state class. The array plus latch-bit scheme is compact and suits this kind of device code, and this is meant to be a pure renaming with no change in behaviour.

The edge case that matters is the array length. When the allocation and both loops in `handler()` switch to the count constant, they must cover every index the event side can write. If that constant turns out to be smaller than 10 and the recording code still writes higher slots, the result is an out-of-bounds write. If it is larger, the only cost is a few extra bytes and loop iterations. So I'll check the value against every writer before relying on it. All three places must use the same constant, because a mismatch between the allocation and the loops is exactly the failure this change is meant to prevent.

The set of places to touch is every direct index into `keypressed` in this class. That means the allocation and zeroing in `init()`, both loops in `handler()`, the up/down checks for `showMessageIndex`, and every step method listed above. The `key_was_pressed` and `key_is__pressed` thresholds and the bit-latching arithmetic are untouched, since only the indices change. I'll also search the rest of the project for other raw indices into this array, so this class doesn't end up as the only named user next to unnamed ones.

Tests should confirm nothing moved. Simulate each physical key and check that it still lands in the slot the game logic reads. Up and down should move `menuindex` and `textposition` in the same directions as before. Left and right should walk the player the same way. Fire should select a menu item and trigger attacks. In `stepDied`, the left soft key should still revive the player and charge `cost`, and the right soft key should still end the game. `softPressed` should still respect `LEFT_SOFT_OK`. A held key should keep being reported as held across frames after the latch and clear loops run over the new bound.